The earthquake history screen can crash the app. Any failure while fetching or parsing the feed takes down the background loader. That includes a coordinates value with fewer than two comma-separated parts. Leaving the screen while the loading dialog is still up also causes trouble. The screen should survive bad or partial data and show whatever rows loaded before the problem. It should also close its progress dialog cleanly when the activity goes away.

Right now `AmbilData.doInBackground` in `HistoryGempa` runs `XMLParser`, builds the DOM and loops over the nodes with no protection. It splits the coordinates and reads `koor[1]` and `koor[0]`, so a value without a comma throws on the background thread. Any parser or network exception escapes the same way. My fix is to wrap the whole body of `doInBackground` in one try/catch on `Exception` that prints the stack trace. I could guard just the coordinate split, but that leaves other failures open. It would also be inconsistent with `GempaDirasakan`, which I am changing the same way. Because the catch sits outside the loop, rows already added to `menuItems` stay and the list simply ends before the bad row. I am updating the comment to say so. The method still returns null, so `onPostExecute` probably sees nothing different apart from a shorter list; that still needs a look.

Second, I am adding `onDestroy` to dismiss `pDialog` before `super.onDestroy()`, matching the other activities. This assumes `pDialog` is assigned by then. It is probably created in `onPreExecute`, which runs on the main thread right after `execute()`, but that is worth checking. A test should feed coordinates without a comma and confirm the earlier rows still appear without a crash. It should also destroy the activity mid-load and confirm nothing leaks.